In the conversation member picker, picking or dropping a member from the avatar bar over the list leaves the member rows below out of date, so a row can show the wrong picked state. The rows should always match the current picks, and tapping a row should pick or unpick that member depending on whether they are already picked.

Today ConversationMemberFragment keeps the picks in selectedMembers. handleDeselectAction removes the member by id and then calls renderAvatarBar, and the avatar bar is a ContainerComponent. Only that bar gets redrawn, and nothing holds the list rows, so when a pick changes from the bar, the rows keep whatever state they drew last. To fix this I keep a LegacyComponentAdapter as a field, so every pick change can reach the rows and have them drawn again. The other choice is to rebuild the whole screen on each change, which is heavier and probably loses the scroll position.

I also add toggleMember. If selectedMembers already has that id it calls handleDeselectAction, otherwise handleSelectAction. Matching by id, not by object equality, handles a PersonThinData that comes in as a different instance. The select and deselect handlers, and probably the row click setup, still need to tell the adapter to redraw, and that needs a check. A test should toggle the same member twice and confirm they end up unpicked with no duplicate entry. It should also drop a member from the avatar bar and confirm the row shows them as not picked.